Several local names in Audio474313 mislead the reader. In the track context-menu handler, the share branch and the info branch each call the playlist item they fetch by index a numbered placeholder (item2, item3). The name tells you nothing about what the value is. In the broadcast receiver's onReceive, the string read from the playlist manager's STATUS extra on an ERROR broadcast is called timerStatus. That suggests it has something to do with a timer, but it is really the name of a PlaylistStatus constant. I want these names to describe their values so the handlers read correctly. Behaviour must not change.

In the menu switch, case 4 (share) and case 6 (info) each look up this.playlist.getItem(index) and store the result in a local. In case 4 that local is item2, and it is null-checked and passed to buildNowPlayingText. In case 6 it is item3, which is null-checked, has trackType.isLiveStream() called on it, and is assigned to pendingInfoItem before showDialog(3). The numbering carries no meaning. Since each local is declared inside its own case block, I can give both the same descriptive name, track, without a collision. I still need to check that nothing else in those blocks is already called track.

In onReceive, a String declared at the top of the method is only assigned in the ERROR branch. There it holds the STATUS extra, is null-checked, and is handed to PlaylistStatus.valueOf. The name timerStatus is plainly wrong for this. statusName says what the value is, the name of a status constant. It also matches the existing comment, which talks about a status name that is not a PlaylistStatus constant. I considered moving the declaration into the ERROR branch, but I'm keeping it where it is. This is a rename only, and I don't want to change the structure or scope. I should also check that no other branch of onReceive reads the variable; the branches I have looked at don't use it.

Sibling activities are getting the same kind of cleanup, such as parentChecker, samePlaylist and a boolean wasPlayingList. This file only needs its own locals renamed. Since these are renames of locals, there is nothing new to test. The existing tests for sharing, the info dialog and the ERROR broadcast should behave exactly as before. That includes valueOf still throwing IllegalArgumentException for an unknown status name, and the fallback to the app name when the share text is empty.